The basketball league ranking tab only checks that the standings rows appear. The server's ranking response can also carry promotion entries, for example a "季后赛" zone with a colour, and these should appear as a legend in a footer under the rows. Nothing guards that legend today, so it could break without any test noticing. Add test coverage so that, when the ranking data includes promotions, scrolling to the end of the standings list shows the legend text on screen with a real height.

The Robolectric test aBasketballLeaguesRankingTabShowsTheStandingsRows serves the seasons, seasonStage and team/rank endpoints. It opens MatchLibDetailActivity with MatchLibDetailParams(2, "15", "5001"), moves the ViewPager to item 2, and waits until "凯尔特人" is laid out with a height above zero. Its team/rank payload has only a groupName and a statList, so the promotion legend path never runs in this test.

I want to extend the fake response with a promotionsList entry that has promotionCnName "季后赛" and promotionColour "#2E7D32". That matches the field names the ranking model probably reads; I still need to confirm them against the bean. The legend probably sits in a footer at the end of the rv_integral RecyclerView. A RecyclerView only binds what is visible, so with a single row the footer may or may not be on screen. To avoid depending on that, I scroll to getAdapter().getItemCount() - 1 before calling waitFor for "季后赛". I don't hard-code a position, because the adapter might add headers or group titles. I reuse the existing waitFor helper and do not write a new lookup.

The test should pin down two things: the promotion name from the served data ends up in the view hierarchy, and it is laid out with a height above zero, not just present while detached or collapsed. The colour is not asserted. Checking it would tie the test to one way of drawing the swatch. Only the test changes; the production footer is assumed to exist already.